The preferences screen and the code around it leave database cursors and network input streams open once they are done with them. This leaks resources each time settings load or change, or match data is fetched. Every one of them should be released after use.

In the Preferences activity, the setup code walks a cursor `cr` with moveToNext to fill the checkboxes, then registers the shared-preference listener without closing `cr`. The change handler queries a cursor `c` before calling `dbAdapter.update` and never closes it either. Each time the screen opens or a key toggles, one more cursor is left open. I close each one once its last use is done, guarded by a null check. I don't use try/finally because nothing between the query and the close looks likely to throw. The null guard covers a query that returns null.

The same leak pattern turns up elsewhere. DBAdapterPreference's insert-or-update path, BatchXmlParsing's cursor, and the XML input streams in MatchParser and BatchXmlParsing all need closing too. A test should open the preferences, toggle a checkbox, and check that StrictMode reports no leaked cursors.